The voice-comment callbacks in CommentsViewModel log the failure URL, audio id, recognition text and success URL through the long-form `Logger.debug` call. We want these log statements moved to the short `Logger.d` form. A parallel CommentsViewModel that logs through `Logger2` needs the same move. The log messages and the callback flow into JavaScript must stay as they are.

Today `onVoiceCommentFailure` gets `CallbackUrls.failureCallbackUrl()`, logs it with `Logger.debug`, and passes it to `runJavascript` with a `!!`. The success path reads `AUDIO_ID_EXTRA` and `ORIGINAL_TEXT_EXTRA` from the intent and logs them. It then builds the URL with `CallbackUrls.successCallbackUrl` and logs that as well. I am switching the audioId, recognitionText and both callback-URL log calls to `Logger.d`. The tag prefixes and `%s` format strings stay exactly the same, so the output text should not change.

The `data` log line in `onVoiceCommentSuccess` stays on `Logger.debug` for now. Whether it should follow still needs a look. The variable names, the `!!` unwrapping and the `runJavascript` calls are untouched. The other CommentsViewModel, which uses `Logger2` and `runScript`, gets the same switch in the same methods. I should check that `Logger.d` and `Logger2.d` exist and take varargs the same way `debug` does. A test should confirm that both callbacks still run with the same URLs and that the logged strings are unchanged.